In the mobile survey, each question's list of selectable options is stored and accessed under the name "questions". The value actually holds the answer choices, such as the income ranges and the hours-per-week options. That wording makes the survey model and the screen that builds the radio buttons confusing to read and easy to misuse. The model's API and every caller should name this data as answers. Behaviour must stay exactly the same.

Right now the survey activity builds two MobileSurveyModel objects. It fills each with a list of option strings, such as "$2,500 - $5,000 Per Month" and "20 + hours per week", and passes that list through setListQuestions. Later, inflateSurvey sizes the RadioButton array from getListQuestions().size() and sets each button's text from getListQuestions().get(j). The question text itself already lives separately in txtQuestions. So the "questions" list is really the answer list, and the name is simply wrong.

I'll rename the field in MobileSurveyModel to listAnswers. I'll also rename the two-argument constructor parameter and make the accessors getListAnswers and setListAnswers, then update the set and get calls in the activity to match. I'm renaming outright rather than adding answer-named methods that delegate to the old ones. Keeping both would leave two names for one thing, and the old accessors have no reason to survive. Along the same lines, MobileSurveyPresenter.addSurvey and its implementation have parameters named id1 and id2. They are better named answer1 and answer2, because they carry the selected answers on to AddSurveyApi. The argument order stays the same.

Since this is a pure rename, the compiler is the main safety net. Any remaining caller of getListQuestions or setListQuestions will fail to build, so I'll search the project for other uses before finishing. A test should confirm that each survey still renders one radio button per answer, with the same option text in the same order. It should also confirm that addSurvey still forwards its four arguments unchanged.